Charts in opened .xls files are lost today. The sheet ignores the chart records, and the drawing treats a chart's anchor as an unknown shape. Opening a workbook should keep its charts, each placed where the file anchors it, so that charts saved by LibreOffice or Excel appear in the viewer.

Right now HssfPatriarch walks the drawing's children. It skips any child whose anchor is not an HSSFClientAnchor and only keeps HSSFPicture shapes. An embedded chart shows up in POI as an HSSFSimpleShape of shape type 201, the hosted object. Its chart data is not in the drawing at all. It sits in the sheet's chart records, which HssfSheet is now going to read into `sheet.charts` through HSSFChart.getSheetCharts. So the patriarch has to recognise type 201 and record an HssfChartShape with its anchor. I pair them by order, counting charts as I go. I could try to link each shape to its chart record, but the hosted object says nothing about which chart it holds, and the records follow in the same order. Pairing by order is the simple way.

I guard with `charts < sheet.charts.size()` so that a stray 201 shape with no chart behind it gets no chart shape. I also need the import for HSSFSimpleShape. A test on a LibreOffice line chart should check that the chart's style, series ranges and category range are read, and that the first drawing shape is an HssfChartShape.